The schoolbook result screen no longer compiles. Its view model calls the view state copy, the toast and snackbar events, the tracking event, the add-to-cart use case, the wishlist interactor and the snackbar factories with parameter names those types no longer declare. For example, the view state now has `areAllArticlesInShoppingCart` and `selectedArticleLabel`. The view model needs to build again against the current declarations, with unchanged behaviour: the same toasts, tracking, cart additions, wishlist undo and retry, and select-all state. The schoolbook feature also needs its result view state and landing page view model to be public so code outside the module can reach them.

`SchoolbookResultViewModel` builds its state and events almost entirely through named arguments, so every rename in the types it talks to breaks it. The short-circuit at the top of the load path copies the view state with `allArticlesInShoppingCartSelected = true`. The method that publishes items copies it with `allArticlesInShoppingCartSelected` and `resultText`. `SchoolbookResultViewState` now declares `areAllArticlesInShoppingCart` and `selectedArticleLabel`, so both copies fail to compile. The same problem runs through the rest of the class.

The other call sites follow the same pattern. `ShowToastEvent` is constructed with `message =`, and `SnackBarEvent` with `viewState =`. `ViewArticleListEvent` gets `articles` and `trackingListName`. `AddArticleListParameter` gets `items` and `trackingCartSource`, and `execute` is called with `request =`. The wishlist removal passes `isCurrentlyOnWishlist`. The snackbar factories get `onUndo` and `onRetry`. As I read the current declarations, these are now `stringRes`, `snackBarViewState`, `articlePairs`, `listName`, `articles`, `originProductList`, `params`, `reloadAfterRemoving` and `notificationCallback`. I still need to check each signature before relying on that.

One alternative is to drop the names and pass the arguments by position. That would compile, but it gives up the guard that named arguments provide. Adding deprecated aliases on the callee side is another option, but it keeps two vocabularies alive for no benefit. So I rename each argument to the declared name and keep every value exactly as it is: the same string resources, the same `TrackingConst.OriginProductList.SCHOOLBOOK` origin and list name, and the same lambdas that call back into `addArticleToWishlist` and `removeArticleFromWishlist` with the captured view state and position.

The wishlist removal needs care. The value stays `false`, but the parameter's meaning shifts from "is currently on wishlist" to "reload after removing". The comment above the call explains the `false` by saying the view state was already switched off. I need to confirm that `false` is still the intended value under the new meaning and not just a coincidence. If the new meaning holds, I should reword the comment to match. The listener object follows the named arguments positionally, so its slot in the signature also needs to stay third.

Outside this class, `SchoolbookResultViewState` and `SchoolbookLandingPageViewModel` lose their `internal` modifier. The landing page view model takes the new `SavePdfAsPngUseCase`, which renders each PDF page at twice its point size to PNG files in `filesDir` for text recognition. Any factory or dependency setup that builds that view model probably needs updating so it supplies the use case. The local variable `areAllArticlesInShoppingCartSelected` and the `resultText` value can keep their names, since only the parameter names on the receiving side change.

Tests should pin down the observable outputs rather than the names. After loading, the view state should carry `areAllArticlesInShoppingCart` and `selectedArticleLabel` with the expected values, with `isLoading` false and no error. The early return when everything is already selected should set the flag without reloading. Adding with nothing checked should emit a toast with `R.string.no_delivery_products` and leave the cart use case untouched. A successful add should pass the checked articles and the schoolbook origin to the use case and then emit the added-to-cart toast. Wishlist removal should call the interactor with `false`. Its error snackbar's callback should retry the removal for the same position.